In the entity factory, several branches of the type-dispatch chain (for GroundEntity, FanEntity, RemoveableBarrelEntity and AdditionalEntity) wrap their condition in an extra pair of parentheses and put a space after `if`. The other branches use neither. This mismatch makes the chain harder to scan and maintain. The branches should all read in one consistent style, with no change in behaviour.

The factory in EntityHelper walks an if/else-if chain on `ed.mType`. It compares it against each entity class's `mType` and constructs the matching entity with `activity` and `id`, falling back in the final else. Most branches are written as `if(ed.mType.equals(X.mType))`. The ground, fan, removeable barrel and additional branches instead use `if ((ed.mType.equals(X.mType)))`. The redundant inner parentheses and the spacing are purely cosmetic, so the mismatch is probably from those branches being added at different times. I'll normalise those four conditions to the same form as the rest.

I'm deliberately not restructuring the chain, for example into a switch on the string or a lookup map. That would change more than readability and risk altering the fallback path. The order of comparisons and the constructor calls stay exactly as they are, so dispatch is unaffected. There is nothing new to test. Existing coverage that builds each entity type from its descriptor should still pass, and it's worth a quick check that every listed type still maps to its own class.